Across the codebase, kotlinx.coroutines.Dispatchers is imported under opaque aliases such as a1 or x0. Calls like a1.Main or a1.IO hide which dispatcher is meant and make the code harder to read and search. The dispatcher should appear under its real name everywhere, with no change in behaviour.

In ApkDownLoadUtil, Dispatchers is imported under the alias a1, and the download path launches its network check and DownloadManager.download call with CoroutineScope(a1.Main). The alias says nothing about what it refers to. A reader has to scroll up to the imports to learn that a1.Main is the main dispatcher, and a search for Dispatchers.Main misses this call site. The same pattern occurs in many other files, some with a1 and at least one with x0, and some comments even spell out "a1.IO" or "a1.Default".

The fix is to import Dispatchers without the alias and refer to it by name at each use site. Renaming the alias to something descriptive would be a half measure, because the plain type name is already clear. Behaviour stays the same since the referenced object doesn't change. The other files need the same edit, including comments that mention the alias. Beyond checking that the code compiles, no test is needed, because the dispatchers are untouched.